In the debugger's JSON config dialog, entering text that is not a valid JSON object makes the apply button's callback throw, and the app can crash. Invalid input should be quietly ignored, the same way blank input already is, so a typo cannot take the app down.

Right now `applyJsonConfig` trims the text from the `EditText` and returns early if it is blank. Otherwise it passes the text straight to `JSONObject(json)`. That constructor throws `JSONException` on malformed input or on valid JSON that is not an object, such as an array. Nothing catches it inside the button callback, so the exception escapes to the UI thread. The existing comment even says so. The fix is to build the object in a try/catch for `JSONException` and return when it fails, which treats bad input like blank input. I catch only that exception type rather than a broad `Exception`, so a failure later in the key loop stays visible and is not hidden. I also rewrite the comment to describe the new behaviour.

A test should check that garbage text, an unterminated object and a top-level array all leave the config untouched without throwing, and that a valid object still applies its keys. Blank input should still return early. This change gives the user no feedback when input is rejected; that is left as is for now.